The picker's view references (the group, the swap icon, both current-language labels and both language lists) are assigned straight from view lookups that the compiler treats as possibly null. This fails to compile against non-null fields. The view setup should build cleanly, and a missing view should fail loudly at setup time instead of later.

In initViews the picker assigns groupPicker, ivSwap, tvCurrentLeft, tvCurrentRight, rvLeft and rvRight directly from findViewById. The same pattern is being fixed across the teleprompter activities and fragment, the translate history screen and the experience plan screen. That suggests the lookup's result is now seen as nullable while these fields are declared non-null, probably lateinit. The assignments then no longer type-check. I could make every field nullable, but that would force null handling at every use site in the picker. These views are required parts of the inflated layout, so asserting with !! at the lookup is the right way.

The edge case is a layout that lacks one of these ids, for example rv_right or tv_current_right. With the assertion, the picker throws a NullPointerException inside initViews rather than later. The field declarations still need a look to confirm they are non-null. A test should pin down that inflating the picker with its normal layout completes initViews without throwing.